The GPS server client sometimes leaves callers hanging. A failed request can crash while it is being logged, before the caller hears about the failure. A successful response with an empty body triggers no callback at all. Every request should report back either success or failure.

In the first onFailure handler, the code calls Log.e with t.getMessage() directly. Log.e throws on a null message, and many Throwables carry no message, so the logging line itself can throw. When it does, httpResult.onFailure("连接失败") never runs. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the log line. I prefer that to dropping the log or adding a null check with a separate branch: it is a one-line fix and still records something useful. A related issue is in the second request's onResponse. It only calls httpResult.onSuccess when response.body() is non-null. Otherwise it silently returns, and the caller waits forever.

I'll add an else branch that reports onFailure("没有数据！"), so every path ends in exactly one callback. Other callbacks in this file are probably worth a look for the same null-body pattern. Tests should check two things. First, a Throwable with a null message still produces onFailure("连接失败"). Second, a response with a null body produces onFailure("没有数据！") and not onSuccess.